On the money withdrawal list screen, when a later page comes back and parses to null while rows are already shown, the code still hands that null on to the list-update path. That can crash the screen or disturb the rows already there. The user should keep seeing the existing rows along with the usual "all loaded" notice.

Today `setDataToListView` switches to the no-data layout only when the results are null or empty and `adapter.getList()` is empty. In every other case it falls through. A null or empty page shows the "已全部加载" toast, and then the null still goes to `initData(results)` when `isRefresh` is set, or to the else branch, which probably appends. Neither path is likely to handle null: it probably throws, or on refresh wipes what is shown. I still need to check both methods to be sure.

The smallest fix is to return right after the toast when results is null, so the earlier rows stay and the notice still appears. An empty non-null list keeps its current path, since appending nothing is harmless. I also update the comment to say it is a null page that preserves the rows. A test should cover a null page after existing rows, in both refresh and load-more mode. It should check that the rows survive, the toast shows, and nothing throws. A second case is null with no rows, which should still show the empty layout.